The reminders setup screen no longer fits the reworked feedback-view and activity base classes. The base view now expects its state hooks (events, extra feedbacks, UI feedbacks, default state and reducer) as overridable functions rather than properties, with a typed reducer. It also expects the application's dependency graph to be reached through the application's component rather than the old holder. Bring RemindersSetupView in line with these contracts so it compiles and runs with the other migrated screens. Its reminder loading, saving and navigation behaviour should stay the same.

RemindersSetupView currently exposes its feedback loop to the base view as Kotlin properties. events returns saveClicks, feedbacks builds an array of state-to-command drivers, and uiBindings builds an array of state-to-subscription bindings. defaultState builds State.WithReminders(defaultReminders()), and reducer is a property bound to ::reduce. It also looks up the reminder service through CacaoApplication.CacaoApplicationHolder.get(). The base feedback view has been reworked, and other screens are being moved onto it. PersonalInformationView now takes two type parameters, State and command. The activities now pass a typed reducer of the form (State, Command) -> State instead of a KFunction. So the property-style overrides here no longer match anything to override.

I'll change each hook to the function form the base now declares. events() returns saveClicks. extraFeedbacks() replaces feedbacks, and uiFeedbacks() replaces uiBindings. defaultState() and reducer() follow the same pattern. The reducer gets an explicit (State, ReminderCommand) -> State type so ::reduce resolves against the expected signature. The array bodies keep their contents: the hydration reminders observation that emits SetReminders, and the UI binding that filters for State.WithReminders. Behaviour stays the same, although the arrays are now built on each call, as they already were under the old getters. The service lookup moves to CacaoApplication.component.reminderService(), which I'm assuming is how the graph is now exposed. I should probably check that nothing else still uses the holder.

Other pieces need to line up too. This class's superclass declaration has to use the new generic arity. RemindersActivity's references to RemindersSetupView's screen key also need checking. A test should confirm the default state holds the default reminders, that a save click emits SaveCommand, and that observed reminders reduce into State.WithReminders.